On the face-score result screen, tapping the share button twice quickly stacks up extra dialogs. A second loading dialog can stay open, or a second result dialog can appear after the image is saved. Repeated taps should still give one loading dialog, which closes, and one result dialog. A stuck spinner or duplicate popups make the screen look broken.

Today a tap on yanzhi_share_tv renders crop_image_lay into a PNG named 颜值_<digits>.png under the Images folder. It shows a loading dialog. After a delay, a result dialog with cancel_button_tv appears, and cancelling goes back to MainActivity. Nothing guards against a second tap while a save is still running. A double tap probably starts a second save and shows a second loading dialog. One of those loading dialogs can then be left open, or two result dialogs can stack. I'll make the share action ignore taps while one is in progress, or reuse the dialog it already has. A guard is better than just dismissing the dialog in more places, because dismissing alone would still save twice and still open two result dialogs.

The test taps twice in a row. It checks that a file was saved and that the saved card matches the width of the layout. It then idles the main looper for 1500 ms and walks ShadowDialog.getShownDialogs(). It asserts that no dialog holding dialog_loading_view is still showing, and that exactly one dialog holding cancel_button_tv is. After that it cancels and checks for MainActivity. The guard must clear when the save finishes, so a later share still works.